A broad-crested spillway in a U.S.-customary reservoir computes the wrong outflow. Crest elevation and length entered in feet are not treated consistently with the SI headwater, so releases disagree with the weir equation. Outflow should match the equation whatever unit system the user enters data in.

Right now `computeFreeFlow` and `computeSubmergedFlow` in `BroadCrestedSpillway` read the crest elevation and crest length through `getInternalValue()`. In a customary project that value is probably still in feet. The headwater passed in, and the stage from `getStage()`, are meant to be SI, so the head is a mix of metres and feet and the length is in feet. To fix it I read crest elevation and crest length through `getSiValue()`, so head and length are both metric before `coefficient * length * head^1.5`. The coefficient read stays as it is.

Patching only this class would leave the spillway inconsistent. `AbstractSpillway.getBottomElevation` and its crest-versus-elevation checks, the crest and height reads in `SpillwayGate`, and the `Tailwater` fixed stage all need the same SI read. A test should build a customary reservoir with a crest of 344.49 ft and a length of 32.81 ft, which are 105 m and 10 m. Each stored outflow should match the weir equation with the head in metres, converted to cfs. Steps where the head is zero or less should give zero flow.